Starting a game in go-first mode gives no feedback while the questions are saved and the challenge request runs. The screen looks frozen, and users may tap again. I want a loading indicator to appear as soon as the game starts loading, and to go away whenever the attempt fails or shows an error. Game state should also be reset only once, on the UI thread, not a second time from the background work.

Right now, with a network connection, the code calls resetGameState() and then starts StartGameTask with questions.getChallengeID(), but nothing tells the user that work is under way. saveQuizData calls resetGameState() a second time, this time on the background thread, before it writes any rows. The doc comment on resetGameState even describes both calls. The second call repeats what the UI thread has just done and changes shared state off the main thread. I'll drop it and keep the single UI-thread call, then fix the comment to match. The appController.quizCount reset and the clearing of earlier entries stay where they are in saveQuizData.

For feedback, I'll call appController.showLoader() right after resetGameState(), inside the network check, so the offline path never shows it. Every failure branch of the response handling must then call appController.hideLoader(). That covers the missing-questions branch, the branch that shows pojoInviteChallenge.getErrorMessage(), the generic something-went-wrong fallback, and the else branch where yelpLineMode is set to false. I'm leaving the branches that go on to further work alone. Who hides the loader on success still needs a look, probably the next screen or a later callback. I also need to check whether showError() hides it on the outer failure path. A test should check that the loader shows once the task starts and is dismissed on each error branch. It should also check that game state is reset only once, before the task runs.